The app-context accessor `App.j()` has a cryptic name that tells readers nothing. Code across the project calls it to load strings, resources and files. It should be reachable under a self-explanatory name, so that upgrade, device and adapter code reads clearly and new code does not copy the opaque call.

In `UpgradeClickListener.onClick`, `App.j()` supplies the context in two places: to `NetworkStatusUtil.isNetworkConnected` before the network-error tip, and to load `R.string.x0024` when `upgradeState2.upgradeState` equals `UPGRADE_STATE_GOING`. The same accessor is used throughout `BleUpgradeView2`, `DeviceUpgradeBean`, `MixShowBean`, `VrvAcHelper` and `ShowSelectAdapter`. The problem is only the name. I am exposing the same application instance as `App.getApp()` and replacing every call site. I am not threading a `Context` through, because for static helpers such as `MixShowBean.getCyclesString(int)` that would widen the change far beyond a rename.

Behaviour must stay identical. Only the accessor name changes; the early returns and the toast branch stay exactly as they are. I still need to check `App` itself and confirm that no other callers of `j()` remain before I decide whether to delete it or keep it as an alias. A compile check is the main guard, plus a test that `onClick` still fails fast offline with `global_tip_network_error`.